The play-next card misbehaves in two ways. When the user cancels the countdown, the next item still starts playing, because the end of the animation is treated as a natural finish and autoplay fires anyway. Also, when the card is reused for VOD content whose pricing list is null or empty, it keeps showing the play-next, price or package element from its previous content. That offers something that does not apply. Cancelling should never autoplay, and a card with no pricing options should show none of those three elements.

The timer listener calls dispatchTimerCancelled and animateProgressToEnd in onAnimationCancel. In onAnimationEnd it calls dispatchAutoPlay whenever isTimerSuppressedByListener is false. Android's Animator also calls onAnimationEnd after onAnimationCancel, so a cancelled countdown still reaches that check and autoplays. The listener needs to know whether this run ended by cancellation. I'll keep a boolean in the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, check it in onAnimationEnd, and clear it in onAnimationStart so a restarted timer isn't stuck in the cancelled state. Another option is to check the animator's state, but Animator has no "was cancelled" query, so a flag is simplest. The suppression check stays in onAnimationEnd because suppression can change during the countdown.

For pricing, the three visibility resets on playNextLayout, priceText and packageText sit inside the non-null, non-empty branch. A null or empty list skips them, so a recycled card keeps its old state. Moving the three GONE calls ahead of the null check fixes this with no extra branch. The existing behaviour where all options get filtered out still ends with nothing visible, and the comment that describes the old gap needs rewording. One thing to note is that getPricingOptions may return the content's own list, which the loop then changes. That is unchanged here, but probably worth a look.

Tests should check several things. Cancelling the timer should dispatch the cancel callback and must not call autoplay. A natural end without suppression should still autoplay. Starting again after a cancel and letting it finish should autoplay. A view bound first to content that shows a price, then to VodContent with a null or empty pricing list, should end with all three views GONE.